The test class for the Starline home screen checks "sent back to splash" in two different ways. The disabled-account and expired-session tests go through a helper that also checks a toast. The logout test repeats the same three checks inline. Make all three tests use one shared check for landing on splash, so the expectation lives in one place and stays consistent.

Right now `assertSentToSplash(String toast)` does two jobs. It asserts the latest toast text, and it asserts the splash outcome: the `mobile` preference is cleared, the next activity is `splash`, and `home.isFinishing()` is true. `logoutClearsAndGoesToSplash` needs the splash outcome but raises no toast of its own, so it can't use the helper. It copies the three assertions by hand instead. If the splash expectations change, that copy will drift from the helper.

I'll take the toast out of the helper and leave it as a no-argument `assertSentToSplash()` holding only the three splash checks. The two tests that do expect a toast will assert `ShadowToast.getTextOfLatestToast()` themselves, just before calling the helper. I prefer this to adding a nullable toast argument, where null would mean "don't check the toast". Keeping the toast assertion in the test body also shows exactly which message each scenario expects. The logout test then shrinks to a single call to the helper. No production code changes and none of the test messages change, so all three tests should pass as before. The three splash checks are now pinned in one spot.